This settings screen, like several other activities in the app, wraps nearly every `findViewById` call in an explicit cast such as `(Button)`, `(TextView)`, `(RelativeLayout)` or `(LinearLayout)`. That includes the lookups done through `edgeIconView`. With the SDK the project builds against, those casts are redundant. They add visual noise and they produce "redundant cast" warnings that bury the ones that matter. I'd like the lookups in this activity cleaned up so the code reads plainly, with no change in behaviour: the same views are found, wired to the same listeners, and shown the same way.

Right now `SettingForSupportActivity` looks up its views in several places: the `root` layout used for the navigation-bar margin, `enableText` and `contactEnableButton` in `setupViews`, and `previewButton` (assigned twice). Further lookups go through `edgeIconView`: the s6/s7 buttons and the layout/button pairs for phone, message, email, whatsapp, skype, viber and tele. After those come the rocket, edge-rocket and power-saving controls. Every one of them casts the result of `findViewById` to the declared type of the variable or field it lands in.

Those casts exist because `findViewById` used to return plain `View`. In newer SDKs both `Activity.findViewById` and `View.findViewById` are declared generically, returning `<T extends View> T`. The compiler then infers `T` from the assignment target, so `Button b = findViewById(...)` needs no cast. The project probably compiles against such an SDK already, which is why the casts show up as redundant. The other activities I'm touching in the same sweep, including `EffectSettingactivity`, `IconSettingActivity` and `AppSettingsActivity`, follow the identical pattern. I want this file to match them.

I'm deliberately keeping this mechanical. Moving to view binding or an annotation-based injector would also remove the casts, but it would restructure the activity and its layouts for no functional gain. Suppressing the lint warning would leave the clutter in place. So I only drop the cast where the call is a `findViewById` whose result is assigned to a typed variable or field. The `(LinearLayout.LayoutParams) root.getLayoutParams()` cast is different: `getLayoutParams()` is not generic, so that cast is still needed and stays. The `s6` and `s7` locals are already typed `View` with no cast, so they are unaffected.

I checked the edge cases for inference. Every rewritten call here is a direct assignment, whether to a local such as `root` or a `final` local, a field like `previewButton`, or `enableText`. That gives the compiler a concrete target type. None of them sits inside a method-call argument or a chained expression where `T` would fall back to `View` and break the following call. The second `previewButton=` assignment, written without a space before `=`, is still a plain assignment to the `Button` field, so it infers fine. At runtime nothing meaningful changes. The checked cast still happens, now inserted by the compiler at the assignment. If an ID ever pointed at the wrong widget type, it would still fail with a `ClassCastException` at that same line, not silently.

Beyond this file, the sweep covers the sibling activities with the same rewrite. I will leave some multi-line casts in `IconSettingActivity` that I may not reach in this pass. That's fine, since the casts are harmless. I should also keep an eye on the neighbouring cast cleanup in `IconSettingActivity`, where `(int)` is dropped in front of `AppConfig.alphaEdge << 24`. That one is only equivalent if `alphaEdge` is already an `int`, and I still need to confirm its declaration before relying on it.

For verification, this is a compile-level change. The build must succeed, and the redundant-cast warnings for these lines should disappear. A quick manual pass through the screen should pin down that behaviour is identical. Toggling the 3D contact button, the s6/s7 checkboxes, each app-icon checkbox, rocket, edge rocket and power saving should still flip their backgrounds and preferences as before. The preview button should still show "PREVIEW" when the rocket is open. On a device with a navigation bar, the root layout should still get its bottom margin.